On the authentication centre's attribute list, the "(可多选)" hint should appear only on rows that really are multi-select (such as 语言). Today it can show up on single-choice or text-input rows too, most likely because a recycled row keeps the old label. That misleads users about how many options they may pick. Every other row should show no hint.

In the adapter's bind code, the `when` on the list type sets `tv_check_type` to "(可多选)" only in the MULTI_SELECT branch. The single-choice branch and the INPUT_TYPE branch never touch that view. The existing comment says rows in the else branch have the hint cleared, but the choice and input branches don't clear it. RecyclerView reuses item views, so a holder that was last bound to a multi-select row keeps "(可多选)" when it is bound to another type. That is the bug.

The fix is to reset the label explicitly to an empty string in each non-multi branch, so every branch writes `tv_check_type`. I'd rather do that than hide the view in some branches, because hiding would then force the multi-select branch to make it visible again. I also need to check the else branch, and update the comment so it gives the recycling reason. A test should walk every bound child of `rv_authentication` and assert the label is "(可多选)" exactly for the 语言 row and empty for every other row.